The torrent details screen is hard to read. In the method that fills in the torrent's fields and wires up its buttons, the torrent is named `t` and the reused button is named `b`. In the options menu, the share item is created with bare zeros whose meaning isn't obvious. Anyone changing this screen has to decode these names first. I'd like this code to read clearly, in line with the naming clean-up going on elsewhere in the project. Nothing the user sees or can do on the screen should change.

Right now `setUpActivityView` takes a `FenopyTorrent` called `t`. It fills about a dozen text views from it: name, verified flag, size, seeders, leechers, category, upload time, hash code and uploader comments. It then reuses one local `Button b` for four buttons. The screenshots and user-comments buttons show a count in their label, or are hidden when the count is zero. The magnet-link and download buttons always get a `MyButtonOnClickListener(this, t)`. Finally, when the seeder count is at or below the `low_seeders_value` resource, it applies the light backgrounds. `onCreateOptionsMenu` adds the share item with `menu.add(0, 0, 0, ...)`.

Nothing here is broken in behaviour. The problem is readability. A one-letter `t` is easy to lose across a long method. `b` is reassigned three times, which makes it harder to see which button a line is touching. In the menu call, the reader has to remember the argument order to know that the first and third zeros mean "no group" and "no particular order". This matches the other renames going on, such as `searchState`/`listener` becoming `searchTask`/`searchState` in the page parser, and `eTor` becoming `rowsException`.

I'll rename the parameter to `torrent` and the local to `button`, and I'll replace the group and order arguments with `Menu.NONE`. I'll leave the item id as the literal 0. The item is presumably matched by that id elsewhere, probably in `onOptionsItemSelected`, which I still need to check. Giving the id a named constant would make that matching more explicit, but it would touch more than a naming pass should, so I'll leave it for now. I'm also not splitting the one reused button variable into four separately named locals. Reassigning one well-named variable keeps the structure unchanged and the change easy to review. The same `Menu.NONE` substitution goes into `FenopyUserCommentsActivity`, whose share menu is built the same way, so the two screens stay consistent.

There are a few edge cases to watch. `Menu.NONE` has the value 0, so the group, order and id stay exactly as they are. I need to check that the class has no field named `torrent` or `button`. If it does, the parameter or local would shadow it, and every use inside the method has to mean the parameter. The renamed parameter stays `final`, and it is still what gets passed into each `MyButtonOnClickListener`, so the listeners receive the same object. I'll leave the single surrounding try/catch, the comment text, and the odd indentation on some lines untouched, so the change stays about naming only.

Nothing else has to change for this file. `FenopyTorrent`'s getters and `MyButtonOnClickListener`'s constructor keep their signatures. The other renames in the project are independent, though they follow the same goal.

A test should pin down that the screen looks and behaves the same as before. Given a torrent with screenshots and user comments, the buttons should read like "Screenshots (3)" and have listeners. With zero counts, those buttons should be `GONE`. The magnet and download buttons should always have listeners. The light backgrounds should appear exactly when seeders are at or below the threshold. The share menu item should keep id 0, no group, default order, the share icon, and `SHOW_AS_ACTION_ALWAYS`.